The /money command misbehaves in several ways. A player who holds only BattleConomy.add or BattleConomy.reset is still refused, because the check also requires the wildcard permission. A two-argument "/money add Bob" gets handled as if it were a reset. A negative stake for /money risk is accepted. The behaviour should be fixed and covered by tests.

Right now the reset and zinsen checks, and probably the add check too, OR together two "== false" tests on BattleConomy.X and battleconomy.*. So a player needs both permissions, and a single specific permission is never enough. In the console branch, any two-argument command falls into the reset block because it never checks args[0]. The player path casts the sender to Player with no check. In risk, the stake is parsed outside the try block, a bad number throws, and a negative stake is never rejected.

I'll switch the permission checks to &, so that either permission passes. The reset block will require args[0] to be "reset". I'll return false for non-player senders before the cast. The risk stake moves inside the try, with a NumberFormatException handler and an early return when the stake is negative. The zinsen percent gets the same handling and is parsed once, before the loop. The tests should cover these cases. "/money add Bob" must leave a balance of 5 unchanged. Carl, who holds only the add and reset permissions, must be able to add 2 and then reset. "/money risk -5" must leave Bob's balance at 3.